The bind-phone web screen no longer builds. The base view class, the logger, the update manager and the platform's user access have all been reworked, but this screen still overrides the old lifecycle hooks and calls the old helpers and accessors. It needs to follow the current API and keep working as before: the same bind-phone page and title, close and back buttons, and retry on network error. It should still force landscape and bring back the update prompt on resume when a user is signed in, and undo both when the screen goes away. The account screens are being tested as the controller opens them, so this one must compile and behave too.

Right now the screen extends BaseView and overrides onClose, initView and initViewType. It looks up its widgets with findViewById, reads its title with getString, and logs with Logger's error method. On close it clears the forced-landscape flag in OrientationHelper and calls hide on UpdateManager. On resume it checks Platform.getInstance().getController().getSession().getUser() and, if there is a user, forces landscape and calls show. Those names belong to the old API. The base class now exposes release, inflateView and setViewType as its hooks, with findView and getStringByName as helpers. Logger uses e, UpdateManager uses pause and resume, and the current user comes from Platform's user manager. Other views are already being moved over the same way. TryPlayerToCommonUserView drops getController() in favour of getUserManager(), and PrivateQuestionAdapter moves to getId, getLayoutId and getStringId on ResourceUtil. So this is a rename pass rather than a redesign.

I keep the structure and the behaviour exactly as they are and only swap names. The hooks have to be renamed, not merely joined by new ones. If I kept onClose and initView around, @Override would fail, or the controller would never call them and the screen would come up empty. The layout inflation into rootView, the widget wiring and the listeners stay as they are. ResourceUtil.getId is already what this file uses for ids, so those calls need no change, only the lookup helper around them.

For the resume check I use getUserManager().getCurrentUser() instead of reaching through a session object. That matches the accessor TryPlayerToCommonUserView now uses in its own onResume. It keeps the meaning the same: only a signed-in user gets the forced landscape and the update prompt. I have to make sure getCurrentUser is null when nobody is logged in, just as the session's user was. Otherwise the guard quietly changes.

Moving from hide/show to pause/resume needs care. release always clears the landscape flag and pauses the updater, whether or not a user was signed in. onResume only resumes them inside the user check. That asymmetry is already there today and I keep it. I should still confirm that pause on an updater that was never resumed is harmless, and that resume after pause brings the prompt back rather than starting a fresh check. The call to super.release() must come first, as super.onClose() did, so the base teardown order does not change.

Some things stay untouched. setViewType still assigns ViewType.VT_BDFixPswView, the same value as before, which is odd for a bind-phone screen. That is outside a rename, so I leave it and note it for a separate look. The URL built with a timestamp, the WebViewClient path handling and showNetworkError keep their logic. Only the Logger call and the retry button lookup move to the new names. Other views and adapters that still use the old names will need the same treatment, or the module will not compile.

A test should open this screen through the controller inside the paycenter activity, with a signed-in user. It should check that the title text view shows the bind-phone string and that the web view, close button and back controls are found without nulls. Going offline should show the error layout with the retry button. Releasing the screen should leave forced landscape off. A second case with no signed-in user should check that resuming does not force landscape.